On the home screen, users of this user type only get the "Mijn garage" icon. They have no way to choose or reach their own dealer from home. Add a "Mijn dealer" entry there so they can pick a dealer by name and then see its contact bar.

In the icon-building branch just before the user-type-3 case, the home screen currently puts one entry in iconList: a map holding the icon, row1Layout and BTN_MIJN_GARAGE. The dealer flow already exists in GebruikOnderhoudActivity as TYPE_MIJN_DEALER, but nothing on this home screen leads to it. I want to reuse the existing mechanism rather than build a separate button by hand. So I add a second map to iconList with the text "Mijn dealer", icon_mijn_dealer, row2Layout and BTN_MIJN_DEALER. It then goes through the same rendering as the other icons. I still need to check that the click handling in MainActivity maps BTN_MIJN_DEALER to opening the dealer screen for this user type.

The return path matters too. When the type picker changes the dealer, it answers with 105 and the scanned object's id. GebruikOnderhoudActivity only forwarded results for the "autoapp" dealer, and it sent an empty Intent. It now has to forward a 105 result together with its data so the home screen can refresh. A test should find exactly one "Mijn dealer" view under row2Layout. It should pick a dealer by name and confirm it, then check three things: the stored dealer and saved dealer match, contactBar is visible, and dealerNotMasterBar is gone.